Three test classes (VpaidLayoutTest, AdViewTest and MainTest) each build their own event-recording AdListener from the same dynamic-proxy boilerplate. When that listener needs to change, it has to be edited in three places. There should be one shared definition that every test uses.

In VpaidLayoutTest the listener is built inline in the call to AdConfig.setAdListener. It is a Proxy.newProxyInstance over AdListener whose handler appends method.getName() to the events list and returns null. AdViewTest and MainTest have the same lambda in a field initializer, each with its own java.lang.reflect.Proxy import. I'll move this into a small package-private final class in com.velmetro.mraid with a static factory that takes the List<String> and returns the proxy. Each test then calls that factory, and the now-unused Proxy imports can go. A shared base test class would also work. But the three tests already have different setups, and a factory keeps them independent.

Behaviour must not change. The handler still records every method name and returns null, so it still assumes AdListener methods return void; that still needs a check against the interface. The events list is still owned by each test, so the synchronizedList wrappers stay where they are. The existing assertions on events are enough to show nothing regressed.